Two torch problems need fixing. Turning the light off leaves the camera preview running, which keeps the camera busy for no reason. A Motorola phone whose legacy camera API lists no flash modes is never recognised as Motorola, so it never takes its own torch path. Turning the torch off should stop the preview, and Motorola detection should not depend on flash-mode support. Tests should cover both.

In `configureCamera` the Motorola check sits after the flash-mode handling. When `getSupportedFlashModes()` returns null, the method returns early, and its own comment says this skips the Motorola check. So a Motorola device with no flash modes keeps `isMotorola` false. I'll move the manufacturer check to the top of `configureCamera`, ahead of the try block, so it runs whatever the parameters hold. The turn-off worker sets `FLASH_MODE_OFF` and probably leaves the preview running. It should stop the preview too. I'll also make `releaseCamera` hold the manager's lock, as the workers will, so no worker meets a half-released camera. In `setTorchOffLegacy`, invoke errors are now swallowed and the method reports success anyway. It should only report success when the switch was really turned off.

In the torch test, the off step should wait until the flash mode is "off" and the shadow camera is no longer previewing, since the worker runs on its own thread. It should then assert that the preview has stopped. For the Motorola test, I create the camera with `CameraManager.getInstance()` before building the activity. Then I remove "flash-mode-values" from its parameters and set them back, so the legacy API lists no flash modes. The test then checks that `isMotorola` is still true.